The eraser-cut fragment still overrides and calls single-letter methods: c(Bundle), M(), m(args), d() and k(). It is declared against the support library Fragment, and the other fragments in the app are moving to that class's standard lifecycle names. Here the letter names probably neither compile nor hook into the lifecycle. The wanted outcome is that the fragment behaves like a normal support Fragment:

- arguments from newInstance are delivered,
- the initial size and hardness are read when the fragment is created,
- the activity context is kept,
- the toggle receiver is unregistered when the view is torn down.

The comments should match.

Today newInstance packs "size" and "hardness" into a Bundle and passes it to fragment.m(args). The @Override c(Bundle) reads those values back into initialSize and initialHardness, leaving both at 0 when there are no arguments, and stores context = d(). The @Override M() unregisters toggleReceiver from LocalBroadcastManager before calling super.M(). onCreateView makes a bare call to k() before its view lookups.

The class extends Fragment, and the related fragments now extend android.support.v4.app.Fragment and use onCreate, onDestroyView, setArguments and getActivity. So these letter-named overrides probably match nothing in the superclass. If so, the @Override annotations fail, or at best the methods are never invoked. context would then stay null when the receiver is registered, and the receiver would never be removed.

The fix is a straight rename to the framework names, not a wrapper or an extra indirection:

- c(Bundle) becomes onCreate(Bundle), with super.onCreate.
- M() becomes onDestroyView(), with super.onDestroyView.
- m(args) becomes setArguments(args).
- Both d() and k() become getActivity().

The bare call in onCreateView then becomes getActivity() with its result unused. That keeps the call but does nothing visible, and it still needs a separate look. The Javadoc on newInstance and the comment next to registerReceiver mention c(). They should name onCreate(), since the ordering they describe is exactly what the lifecycle gives: onCreate runs before onCreateView.

Unregistering in onDestroyView pairs with registering during view setup, so repeated view creation on the back stack does not leak receivers. Other callers of these letter names elsewhere in the project still need to be checked; some of the related fragments are being renamed alongside this one.

A test should cover three things:

- newInstance(size, hardness) yields those exact initial values after onCreate, and both stay 0 without arguments.
- context is the hosting activity once the view is built.
- After onDestroyView, a "toggle-broadcastintent" broadcast no longer reaches the receiver.